When an uploaded MP3 cannot be decoded, the sound playback panel only logs the error. The task is not marked as failed, and the cached sound may be left holding the bad bytes. Undecodable or frameless uploads should fail the task with the decoder's message and keep the last accepted sound, the same as rejected variable-bitrate files.

Right now the code wraps mp3Sound in a Bitstream and calls readFrame(). It then calls header.vbr() without checking the result. If the data has no readable frame, readFrame probably returns null, and the code fails with a NullPointerException instead of a decoding error. Also, the JavaLayerException catch only logs, with the comment "the page is not refreshed". So mp3Sound keeps whatever bytes were just assigned, and the task seems to finish normally. The VBR branch already restores the old bytes before failing, so the two failure paths behave differently.

I'll add a null check on the header that throws a JavaLayerException saying no readable MP3 frame was found. That way every decoding problem reaches the same handler. In that catch I'll set mp3Sound back to oldSound and throw task.failWithError(e.getMessage(), e.toString()). This mirrors the VBR path, and I don't need a separate restore on each branch. I should check that oldSound is in scope at the catch. Tests should pin three things: garbage or empty input fails the task, a decoding error still leaves the page unrefreshed, and the cached bytes equal the previous sound afterwards.